On the My Vehicle screen, the manuals tab and other features sometimes act on the wrong vehicle. The carousel reports every row it binds, including rows not yet on screen, and those reports move the app's current vehicle. The tabs and the app's current vehicle should always follow the vehicle actually shown. When that vehicle has a VIN, it should also become the current VIN vehicle.

Right now onModelYearChanged calls manualsFragment.setVehicle(selectedPosition, ...) with whatever model and year the adapter just bound. The adapter calls it from bind, and a RecyclerView binds rows ahead of display. So the manuals tab can end up with the neighbour's model and year while still paired with the selected position. The adapter also sets RuntimeData's current vehicle on every bind, which means the last bound row wins. Per its own comment, nickname results and analytics read that value.

I'll make the bind callback a no-op and keep it only as the interface method. onPositionSelected already sets the current vehicle and feeds the manuals tab, and the icons tab when it is open, from vehicles.get(position), so it becomes the single place that moves the selection. I won't try to filter binds by position; the arrow callback is the reliable signal. Because that callback is now authoritative, it should also set the current VIN vehicle, but only when getmVin() is non-null and non-empty, so a vehicle without a VIN doesn't replace it. In a test, scrolling to a second vehicle should leave the manuals tab and the current vehicle matching the row on screen.